On the update CBO data screen, pressing the sync button before choosing a block should stop with the message "Please select a block." instead of going ahead. A district that has only one block, such as Gaya with Bodhgaya, must also sync that block's CBOs. Field staff in single-block districts need this to get their data. On the monthly household visit entry, a member with no husband's name on record should still save.

The sync test today picks Patna and Phulwari and checks the rows written to cbo_data.M_CBO and MP_PARENT_CBO. It never presses sync with nothing selected, and it never tries a district with a single block. Those are the cases where the block spinner probably goes wrong. The likely cause is the way the selected block is read and checked, perhaps an index or placeholder check that fails when the list has one real entry. I still need to look at the sync_update_cbo_data code to confirm. The fix belongs there: validate the block choice and show "Please select a block." when none is chosen, but accept the only block when it is actually selected.

The test should press sync right after opening the page and expect that exact dialog text. After the Patna run on the same page, it should switch to Gaya and Bodhgaya, expect "1 Records are updated.", and check that one M_CBO row exists for Block_ID B3. The visit-entry save gets the same treatment for a member with a null husband name. That test adds member M3, expects "3 Data Successfully Saved.", and expects an empty hus_name for M3.